The main screen gets its camera handler from a class whose package and name tell a reader nothing about what it is, both at start-up and when the camera is reopened. The camera handler should live under a readable camera name that says it handles a UVC camera. The preview behaviour, 640×480 resolution and encoder settings must stay as they are, and the main screen should still open in its disconnected state.

MainActivity keeps its camera in a field of type com.serenegiant.e.c. It builds the camera through that class's createHandler in two places: in its setup code and in reopenCamera(). Both calls pass encoderType 1, 640 by 480, and format 1. What stops anyone from maintaining this is the opaque name. It does not say what the class is. The camera package will now hold UVCCameraHandler. Its static createHandler has the same parameter order and starts a CameraThread, which builds the handler. So at this site the change is a type swap, and the arguments stay exactly as they are. I am keeping the factory call rather than calling a constructor, because the constructor is protected and takes the thread.

Other callers of the old type, and the base class com.serenegiant.a.a, probably still need a look, but I am leaving that base class alone here. The test I want should launch MainActivity under Robolectric and idle the main looper. It should then check that the screen opens disconnected: the frame and USB-refresh images are correct, info, gallery and upgrade are visible, and the capture, record, rotate, colour, confirm and contrast controls are invisible.